When a user taps the signature button on the preset bar and has no stored signatures, the app still opens the bottom sheet, and it is empty. There is nothing to pick and no clear next step. With no signatures stored, tapping the button should open the signature dialog so the user can create one.

Right now `showSignaturePresets` stores the style, builds the sheet and the preset component, and observes the view model's signatures. It then calls `loadSignatures` with a callback that shows the sheet no matter what the loaded list holds. So an empty list gives an empty sheet. The right place to branch is that load callback, because it is the first point where the file list is known. I show the sheet only when `files` is not empty. Otherwise I call the signature dialog opener with `true`, guarded by a null check so nothing breaks when no opener is set. I could hide the sheet after showing it, but that would flash an empty sheet. The method's doc comment also needs updating to describe the new behaviour.

For the test, I swap `signatureDialogOpener` for a recorder, call `showSignaturePresets` with a signature-type `AnnotStyle` and no signatures stored, and pump the main looper until the callback fires or a timeout passes. Loading is probably asynchronous. The test then asserts that the opener was called exactly once, with `true`.